When the server sends a download without a content length, DownloadTask never reports it as finished, even after the whole stream has arrived. The app-update APK cannot reach the install step this way. A download of unknown length should count as complete when its stream ends, unless it failed or was stopped.

Right now getProgress() divides the bytes on disk by mFileLength. When the length is unknown, mFileLength is -1, so the result is negative. The completion check in the download thread requires !mFailed and getProgress() == 100. For an unknown length that condition can never hold, so the complete listener never fires. The Javadoc even describes this as intended. The update flow is one case: the test backend serves the APK with no length, so tapping 立即更新 never gets to the install check.

I'll keep getProgress() as it is, because a negative value is still a useful signal for "unknown". In the completion check I'll also accept mFileLength < 0, meaning the stream ended and nothing set mFailed. A download with a known length still needs exactly 100. A stopped download still calls neither listener. I'll update the Javadoc to match. Since success now depends on mFailed alone for these downloads, I should probably check that every read or write error path sets mFailed. A test should tap the update button with a length-less APK and expect the install step to be reached, which shows up as the 安装失败 toast for the unsigned file.